If registration fails because of a network error, the user gets no feedback. Retrying the submit then sends a password that has been encrypted twice, so the retry cannot succeed. A failed request should tell the user, and resubmitting should send the correct password.

Right now getRegister overwrites the password field with PasswordEncrypter.encrypt(password) and puts that value into the map under "password". The field keeps the encrypted form after the call. When the request fails and the user taps register again, getRegister encrypts the already encrypted value and sends something the server can't match. I'll encrypt into a local, encryptedPassword, and send that. The field then keeps the plain value, and every attempt sends exactly one layer of encryption. I could decrypt or reset the field on failure, but that just patches around the mutation instead of removing it. Other code may rely on the field holding the encrypted value after this call, and that still needs a look.

The onFailure callback is currently empty, so a network error fails silently. I'll show a ToastUtils message asking the user to try again later. A test should call getRegister twice with a forced failure in between. Both requests should carry the same encrypted password, and the failure path should show the toast.